Several names in the UI code don't match what they hold or do. In the bottom panel, the method that builds the "actions left" group has a singular name. Its background image is called createBack, which reads like an action rather than an image. Both should be renamed so they say plainly what they are. Behaviour must not change.

In BottomPanelGroup the constructor calls addActionLeftGroup. That method builds a group stored in the field actionsLeftGroup, which holds actionsLeftLabel. So the method name drops the plural the field and label both use, and anyone searching for "actionsLeft" misses the builder. Inside the method, the section-border Image that fills the group is called createBack. That name sounds like a verb, or like a leftover from some "create" panel, when it is simply the group's background. I'll rename the method to addActionsLeftGroup and the local to backImage. The method is private, so its only caller is the constructor, and I update that call to match. I'm not renaming the fields, since they already read correctly.

I'm doing a broader naming sweep at the same time, with the same aim of making names say what they hold. That covers the misspelled religion actor in CityGroup, the title-bar variables in AbstractScreen, the loop flag in GameDie and the ninepatch colour parameters. None of this should alter layout or logic. Bounds, visibility and label style all stay exactly as they are. No new test is needed beyond a successful build and the existing checks still passing.